The dislike callback tasks keep their reference to the owning DislikeCallback in a field named `this$4`. The name is opaque and makes the hand-off to the listener hard to follow. It should have a descriptive name, with no change in what the tasks do.

DislikeCallbackTask stores the DislikeCallback it was built with in a public final field `this$4`. In run() it calls `this$4.listener.onDislike(value)` and then logs the value through ReaperLog.debugWithTag. ExpressDislikeTask has the same field. It goes through `this$4.expressCallback.loader.bannerListener.onDislike(this$4.callback, value)`. The name says nothing about the field's role, which is to point back at the callback that owns the task. I'm renaming it to `owner` in both classes. I'm not making it private, because it is public and other code may read it. Widening the change to an access change would be a separate decision.

Because the field is public, I need to search the project for any other code that reads `this$4` on these task types. Those readers must move to `owner` in the same change or the build breaks. Reflection or serialization that uses the field name should get the same look. Behaviour is unchanged: the same listener gets the same value, on the same thread path, followed by the same log line. A test only needs to check that run() forwards the string to onDislike and, for the express variant, also passes the owner's callback.